The map activity does not work with the Google Maps library the app is built against. It calls GoogleMap and SupportMapFragment methods by short, unclear one-letter names, and it implements the map-ready, marker-click and my-location-button callbacks under names the library probably never calls. Opening the map to measure an area should load the map. It should apply the saved map type and padding, react to marker and my-location taps, zoom in on the first GPS fix, and save and restore the camera. The other map screens have the same problem and need the same fix.

This activity implements OnMapReadyCallback and requests the map from the SupportMapFragment through a call named r0. The override it supplies is called i, and it takes the GoogleMap. The anonymous OnMarkerClickListener and OnMyLocationButtonClickListener override a method named a. Everywhere else the map is driven through single letters. As used, k sets the map type, i moves the camera, f reads the camera position, h reads the UI settings, q sets padding, l toggles my-location, e clears the map, and o and p register the two listeners. Those names carry no meaning I can check against the library's public API. Probably they don't resolve against the GoogleMap and SupportMapFragment classes the project compiles with, and with the @Override annotations the callbacks would not even compile.

The fix is to call the library by its documented names. That means getMapAsync on the fragment and onMapReady as the callback. On the map it means setMapType, moveCamera, getCameraPosition, getUiSettings, setPadding, setMyLocationEnabled, clear, setOnMarkerClickListener and setOnMyLocationButtonClickListener. The listener bodies become onMarkerClick and onMyLocationButtonClick. I could wrap the map in a small adapter that hides whichever names the library uses. But that adds a layer for what is really just a naming fix. The same single-letter calls appear in the sibling activities Map2, Map4DistanceMapActivity and MapAddCoordinateActivity, so a straight rename in each keeps them consistent without new code.

I keep the scope to the map, fragment and listener entry points. Several other odd names remain, and their meaning is unclear to me. These are y.P used to build the camera update, the a, b and c calls on the UI settings, marker.a() for the marker position, the d_4 and c_4 fields on the camera position, and the d.c.b.a.j.k.b_2.i call that makes the marker icon. Renaming those means confirming what each one is, which I won't guess at here. They still need a look afterwards.

Behaviour should otherwise stay the same. The first-fix zoom still fires only when lastLocation is non-null, the camera zoom is at most 2.0F, and firstFix is set. It then clears firstFix and moves to GNSS_DEFAULT_ZOOM. The null guards on this.map in the preference reload, menu handling, onDestroy and onSaveInstanceState stay as they are. That matters because the map is assigned only inside onMapReady, so those paths can run before the map exists. onMapReady still returns early for the view-a-file case before it applies mapType and the UI settings. The padding still depends on landscapeNavBar on KITKAT and later. onSaveInstanceState reads the camera position three times. I leave that alone since it is harmless.

The listeners' contracts matter too. onMarkerClick must still return true so the default info-window and centring behaviour is consumed, and it re-adds the marker's position as a point. onMyLocationButtonClick returns true after it starts a location connection, which suppresses the library's own recentring. Any other listener or callback that overrides a single-letter method will fail the same way once the interface names are right, so I should search the rest of the project for similar overrides.

For testing, the important thing is that onMapReady is actually invoked after getMapAsync. The saved mapView and TYPE_MAP3 values should end up as the map type. Tapping a marker should add a point. Rotating the activity should restore the trace and the camera's latitude, longitude and zoom. The first location fix should zoom in only while the camera is at zoom 2 or below, and only once. Toggling location tracking should flip setMyLocationEnabled both ways.